Each ad class that implements EventTracker (the entire-screen view, banner, interstitial, native and native group) names the parameters of the same four tracking overrides differently. The boolean alone goes by lifesCyclePrompt, memory, byApk, checkFilter, isListener, dirty and others. This misleads anyone reading or debugging tracking. The overrides should use one consistent, accurate set of parameter names, with no change in behaviour.

In TAdEntireView the overrides trackSelfSlotId, trackKeyValue, trackSelfEvent and trackThirdEvent only delegate to eventTracker. trackThirdEvent also forwards the map to adRequest.getListener().thirdServeResponse when a listener is present. The boolean is called lifesCyclePrompt in one method and memory in the others, and the maps are called attributes. None of these names says what the flag means. The other tracker classes use yet more names (checkFilter, byApk, isSyncRequest, isListener, dirty). The banner even has a comment at a trackSelfEvent call site that refers to "checkFilter true". I'll settle on slotId, key, value and flush for the scalars, value for the self-event map, and thirdEvent for the third-party map. That follows what the banner's call site and comment are meant to express.

I'm renaming only, not redesigning the interface, so every body stays a straight pass-through. The null checks on adRequest and its listener stay exactly as they are. The interstitial, native, native group and banner classes get the same renames, and the banner comment changes to say flush. I should check that EventTracker itself declares matching names, though Java doesn't require it. No behavioural test applies. Compiling and confirming that third-party events still reach thirdServeResponse is enough.